Paging through a multi-page topic's images with the next and previous buttons does not work. The buttons step through sub items instead of pages, or keep treating the topic as paged after a sub item or search result is picked. After a screen rotation, the picture shown is not the one last selected from the list. Scrolling and the navigation buttons can also stop responding. Sound playback leaks players and file handles across repeated plays. Users should be able to page a topic, rotate, and play sounds repeatedly with everything behaving consistently.

Today the nextcard and prevcard listeners choose between two modes on `type == 10`. One mode steps `mCurrPage` against `mPages[mCurrent]` through a topic's numbered page images. The other steps through the sub item rows of `mCursor`. When a paged topic is picked in the landscape list, the code sets `image` to the topic name plus "_1" and shows it. So the real signal for "a paged topic is on screen" is that `image` holds a name. The paged topics probably carry a `_type` of 0 rather than 10. If so, the paging branch is probably never reached, and the buttons fall through to cursor stepping.

I'll key the branch on `type == 0 && image != null`. Checking `type` alone would leave stale state in charge: once a paged topic has been shown, `image` stays set. A later tap on a sub item in `mCr`, or on a search result, would then still drive the buttons through pages. So both of those handlers must clear `image` to null. That way cursor stepping takes over again. Without this reset the condition would be no better than the old one.

Rotation restore relies on `currentimage`. The sub item handler already records it, but the portrait list click and the landscape paged click do not. After rotating, the last picture from the list is lost. Both list clicks should record what they pass to `setImage`. In the landscape path that is the "_1" name, not the bare topic name.

The layout setup calls `setContentView` for either `dictionary_land` or `dictionary_port`, which replaces the whole view hierarchy. `mSv` and `mRL`, however, keep pointing at views from the previous layout. So the `mSv.post` scroll and the nav button visibility changes act on detached views. I'll look both up again right after each `setContentView`, before `initLandUI` or `initPortraitUI` runs, since those may use them.

For sound, `playmediaactual` builds a fresh `MediaPlayer` each time without releasing the old one. It also never closes the `AssetFileDescriptor`. The stop routine sets `player` to null only when it was playing, and never calls release. I'll release the old player before creating a new one, and close the descriptor once `setDataSource` has taken it. In stop I'll release and null the player whether or not it was playing. One edge case still needs a look. The stop routine calls `player.isPlaying()` and `playmediaactual` calls `player.release()` unguarded, so I need to confirm `player` is non-null whenever these run. The first play is one such point. A null there would make `playmediaactual` hit its catch block instead of playing.

A test should pin down several cases. Picking a paged topic in landscape and pressing next should advance to the next page image, and prev should go back. Picking a sub item or search result afterwards should make next and prev walk `mCursor` instead. Rotating after a list selection should keep that image, and scrolling and the nav buttons should still respond. Repeated sound taps should not pile up players.